The color-collection code in the album fragment casts each `findViewById` result to `AlbumColorView` explicitly. Those casts are redundant now that the lookup is generic, and they trigger lint warnings. The method should read cleanly with no change in behavior.

`collectColors` takes the color circle board view. It looks up five children, `R.id.view_1` through `R.id.view_5`, and casts each one to `AlbumColorView`. Then it adds each view's `getColor()` result to a list. Since API 26 and in recent support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant noise, and the IDE probably flags them. Removing them leaves the inferred type the same, so the resulting list and its order do not change.

I considered looping over an id array, which the repeated lookups seem to invite. I'm not doing that here because this is a cleanup with no behavior change, and a loop would change the method's shape. One edge case matters: if the project's compile SDK or the `View` type in use lacked the generic signature, these assignments would fail to compile. The build needs a check for that. A null lookup still throws when `getColor()` is called, exactly as it does now. A test could assert that the five colors come back in order.